Runtime permission requests across the app's activities go through several different helper packages. They have different package names and their method names disagree: hasPermission versus isGranted, addPermission versus permission, showSettingDialog versus openSettings versus goToSettings. The camera and media request in the case-editing screen is one of these. It should use the same single permission library as the other screens, and its prompts and toasts should stay as they are. That keeps the flows consistent and leaves one dependency to maintain.

Today addImage in CaseEditActivity takes PermissionHelper and PermissionCallback from lib.permission.request. It first checks CAMERA with hasPermission and shows the usage hint only when camera access is missing. Then it chains permission calls for CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO and requests them. On a permanent denial it shows a toast and calls showSettingDialog with the denied list. Other activities each carry their own variant of the same helper. The companion screens are moving to com.hjq.permissions (XXPermissions, OnPermissionCallback), so this screen should follow. This is a rename rather than a rewrite. The builder already uses chained permission(...) calls. The callback already has the onGranted(list, allGranted) and onDenied(list, permanentlyDenied) shape that OnPermissionCallback expects. So I swap the imports, use isGranted for the pre-check, use XXPermissions.with for the builder, and use startPermissionActivity in place of showSettingDialog.

Behaviour should not change. The hint still appears only when CAMERA is not granted. The allGranted branch still decides whether the picker opens. The permanently-denied path still shows the same toast before opening settings. One edge case needs a look: whether startPermissionActivity accepts the denied list in the same form and opens a comparable settings screen. I should also confirm that nothing else in the file or project still imports the old packages before the dependency goes. A test should check that granting all four permissions reaches the image action, and that a permanent denial routes to the settings activity.